The status-page defaults and the StatusProvider interface are typed against an opaque `f.f.a.d.Status` class, while the fragments feed these statuses into LoadSir's builder and callback types. Status getters should use LoadSir's own callback type, so screens compile against the real library API and stay readable and maintainable.

Today StatusProviderDefaults supplies static default getters for the empty, error, init and loading statuses. Each builds a fresh EmptyStatus, ErrorStatus, InitStatus or SuccessCallback on every call and ignores the provider argument. All of them are declared to return `f.f.a.d.Status`, whose name says nothing. BaseFragment and BaseDialogFragment pass these values to the LoadSir builder's addCallback and iterate getExtraStatus with differing element types, so the types don't line up. The fix is to make the return type `com.kingja.loadsir.callback.Callback` everywhere. That is the type the builder actually consumes.

I'm only changing the return type and the import. The bodies stay as they are, including the extra-status default that returns null, and the loading default that still returns SuccessCallback. This has to happen together with the StatusProvider interface, which becomes typed on Callback, including its `List<Callback>` for extras. The two base fragments also need updating. Separately, I still need to check that EmptyStatus, ErrorStatus, InitStatus and SuccessCallback actually extend LoadSir's Callback. A test should confirm each default returns a new Callback instance of the expected class.